The dashboard request breaks when a user's account name contains characters such as '&', '=' or spaces. The value goes into the query string as is, so the server gets a broken or wrong Account value. Separately, when the live-room response can't be parsed, the screen silently keeps stale or half-updated Zoom room details. The user gets no sign that anything failed. Both should be fixed so the request is reliable and failures are visible.

The API URL is built by string concatenation, and a comment already warns that values are appended without encoding. session.UserAccount is free-form user data, so it is the value most likely to contain reserved characters. I'll wrap it in Uri.encode, which needs the android.net.Uri import. EmpId, agentid and agentcode are probably numeric or code-like, so I'll leave them alone for now, though they may deserve the same treatment later. A test should build the URL with an account containing '&' and a space and check that the Account parameter decodes back to the original string.

In the JSON handler, the catch block fires on malformed JSON, missing keys or empty arrays. The existing comment notes that a session field assigned before the failing key keeps its new value. That can leave ZoomLiveRoomId and ZoomLiveRoomName inconsistent. I'll clear both to empty strings in the catch, then show a Toast so the user knows the room didn't load. Code that reads these fields probably needs to handle the empty string. I'll also check the Log.d call on e.getMessage().toString(), since it throws if the message is null.